Several names in GameBoard describe the wrong thing, which makes the code hard to follow. Command 4 "scrolls", but it actually sets a countdown that hides the board. `won` is set when the idle timer hits its limit. `showBonus` decides whether that timer counts. The helpers behind commands 1 and 2 are named as if they solved or gave hints, but they remove a pair and add pairs. The move-check helper is called a fallback solver. The player-cycling helper talks about colours. Please rename these so each name says what the code does, with no change in behaviour.

Here is what GameBoard does today. Command 4 calls `scroll()`, which adds 7 to `scrollOffset`. Nothing scrolls, though. In both canvases, while `scrollOffset > 0`, the board area is filled plain instead of drawing tiles. Every 20 frames the value is decremented, and reaching 0 forces a full redraw. So it is a pause countdown. `won` is set in `update` once `idleTime` reaches 0x258 (600), which makes it a timeout flag. The canvases use it to pick the state-3 screen and to block `canStartGame`. `showBonus` gates `idleTime++` and the pause decrement in the run loop, so it really means the move timer is running. `levelCompleted` is indexed by `Integer.parseInt(LevelData.playerIndex) - 1`, so its comment about level numbers is wrong as well.

The helper names are misleading in the same way. `solveBacktrack` goes through colours and cell pairs and calls `tryConnect` until one pair is removed. `revealHints` finds empty cells and places up to five random pairs in them. `solveFallback` only reports whether any connectable pair exists. `nextValidColor` wraps a value within 1..4, and the test drives it through `LevelData.playerTable` rows, so it is choosing another player. Inside these helpers, `hintSlots` is really the count of cells to fill. The loop variables `poker` and `pokerX` are the y and x of the board scan, and what those names are meant to convey is unclear.

I plan a pure rename and nothing else. `scrollOffset` becomes `pauseTimer` and `scroll` becomes `addPause`. `won` becomes `timedOut`, and `showBonus` becomes `timerRunning`. The helpers become `removeAnyPair`, `addPairs`, `hasMoves` and `nextOtherPlayer`. The locals become `cellsToFill`, `x` and `y`. The Javadoc and comments that mention the old names need updating too: the command list, the `levelDone` note, the `update` comment about clearing the flag each frame, and the "same percentage as in" cross-reference. I considered keeping the old field names as extra aliases during a transition. These are mutable public statics, though, so two fields would hold separate state and drift apart, and deprecated forwarders for methods would only add noise. A clean rename lets the compiler find every use.

All the arithmetic stays the same. The byte field is still `+= 7`, and the comment about wrapping past 126 stays as it is. The 600 limit, the clamp in command 3, the cap of 10 cells, and the `--i` retry loop are unchanged. The order of side effects in `update` is also unchanged: set `levelDone`, send request 105, set the flag, mark `levelCompleted`, set state 3, send request 104. The run loop and `startMatch` are outside this file, so I will check that they only change the identifiers they reference.

Every other file that touches these fields has to change with this one. MatchCanvas and GameCanvas read and write `scrollOffset`, `won` and `showBonus` in paint, in the run loop, in packet handling, in `canStartGame` and in `startMatch`. Their comments still talk about shakes and item hits, and those should say deal animation and pause countdown instead. BoardRulesTest calls the helper methods by their old names. I will also search the rest of the project for any other callers.

For the tests, the existing cases should keep their assertions and only call the new names. One case pins that `addPairs` leaves `remainingCells` at 64 - 10 from 64 - 20, that `hasMoves` is true before and after, and that `removeAnyPair` takes it to 64 - 12. The other pins that `nextOtherPlayer` wraps through 1..4 and skips empty player rows. If those still pass, the rename has not changed any behaviour.